The image strip adapter refers to its indicator dot drawables and its item layout by raw integer resource IDs. Nobody can tell which resources are meant. The values also break as soon as resources are added or regenerated. It should reference these resources through the generated R class by name.

Right now `ImageStripAdapter` binds each position by comparing `pos + 1` against the 1-based selection stored at index 1 of `imageList`. It then sets one of two drawables, 2131230971 for the selected dot and 2131230970 otherwise. `onCreateViewHolder` inflates layout 2131493007. These literals are the whole problem. Their meaning can't be read from the code, and the IDs aap assigns can shift between builds, so a literal can quietly point at the wrong drawable or layout. The holder's image lookup already uses `R.id.gallery_image_strip_image`, so switching to `R.drawable.guide_dot_on`, `R.drawable.guide_dot_off` and `R.layout.item_image_strip` makes the class consistent. I probably need to confirm the R import resolves for this package, and that the names I'm using map to the resources the old numbers meant.

Behaviour must not change. The selection comparison stays exactly as it is, including the off-by-one between the 0-based position and the 1-based stored value. The same cleanup runs across other dialogs and fragments, where literals become `R.layout`, `R.style` and `R.string` references. Those other files need their own checks. A test should bind the item at the stored selection minus one and check that it shows the "on" dot while the neighbours show "off". It should also check that inflation succeeds with the named layout.